The found-document result still keeps the raw registrar reply as the old ShiftDocument wrapper, while the client now parses replies as kotlinx JsonObject. Found documents should carry the reply as a JsonObject so the client can build them straight from what it parsed, with equality and hashing still covering the raw content.

Today FiscalFoundDocument stores raw as a ShiftDocument and hashes it through raw.map.hashCode(). The client side has moved to kotlinx.serialization: FiscalPrinterClient builds requests with buildJsonObject and reads fields through ResponseParser helpers that take a JsonObject. Keeping the wrapper would force a conversion at the place where found documents are built. So I change the field and the constructor parameter to JsonObject and hash raw directly. JsonObject is a Map, so its hashCode should be content-based, much like the old wrapper's map. I keep the parameter name shiftDocument to limit churn.

The class comment still holds: nothing is null-checked, and hashCode dereferences formCode and raw, so both must be non-null. Any equals that compares raw should still be checked to make sure it goes through JsonObject equality and not identity. Every caller that passes a ShiftDocument needs a look. A test should build two documents from equal JsonObjects and assert that they are equal and have the same hashCode.